In ForumFragment, the string passed to newInstance, getArgumentsBundle and changeMarket is named "market". It is really the path appended to "storage://" to build the page URI. The misleading name makes callers think they pass a market identifier rather than a URL. The parameter names should say what the value actually is, and behaviour should stay exactly the same.

Today getArgumentsBundle takes a string called market. It stores "storage://" plus that string under the "URI" key and stores the current base params under "Params". newInstance and changeMarket both just pass their argument through to it. So the value is only ever used as the tail of a URI, never as a market in any business sense. Renaming the parameter to url in all three methods makes that plain. The method name changeMarket probably has outside callers, so I leave it alone and rename only the parameters. That keeps the change local to this file. Java call sites don't depend on parameter names, so no other code needs to change.

Nothing in the behaviour changes. The URI prefix is the same, the Params are still rebuilt from WeexJumpConstant.getToWeexBaseParams() each time, and changeMarket still swaps the arguments and reloads only when getContext() is non-null. Since this is a pure rename, existing tests should be enough. The thing a test would pin down is that the "URI" argument equals "storage://" followed by the given string.